The redeem payment plugin still calls the old helper names for registering asset strings and folders on StringResources (addStringValues, addFolders) and the old dp-to-pixel helper on AssetChecker (dip2px). The shared utilities are moving to one consistent set of names that the other plugins also use. The redeem plugin needs to compile and behave exactly as before against the renamed utilities.

Right now RedeemPlugin.onInitialize registers the string files under "privebex/payment" and "privebex/payment/redeem", plus the "drawable" folder under the redeem path, and then calls load(). createRedeemView sizes the RedeemDialog by converting DIALOG_WIDTH_DP and DIALOG_HEIGHT_DP to pixels for the activity. StringResources now exposes addStringResources and addResourceDirs, and AssetChecker is being renamed alongside, with dipToPx in place of dip2px. Once those old entry points are gone this file stops compiling. The TencentSms and Telecom plugins are being moved to addStringResources in the same pass, so the redeem plugin should match them.

I keep the arguments, the asset paths and the call order unchanged, and load() still comes last, so only the names move. The new StringResources resolves later string files over earlier ones and searches folders added later first. That matters little here, because the order stays the same. I could keep deprecated aliases in the utilities, but having one name per operation is the point of the cleanup. Other callers of dip2px or the old StringResources methods still need a look across the project. A test should check that redeem strings and drawables still resolve after load(), and that the dialog still gets the same pixel size it did before.